When the app starts and a server call fails, it stops. If creating the user or fetching the user settings fails, the games are never requested. If the games request fails, or its response cannot be parsed, the loading indicator stays on screen with no message. Startup should always reach the games step. A failure there should hide the loading state and tell the user "Could not load the games". Navigation is also wrong: going back to a menu screen, or to a named screen, only pops the top screen instead of returning to that screen.

Startup runs as a chain of Volley requests. createUserRemote is only reached when no user id is saved. On success it calls retrieveUserSettingsFromRemote, and that calls downloadGames once the settings are saved. Every JSONException handler and every error listener in this chain is empty. So one failed request or bad payload ends the chain silently. downloadGames calls showLoading and hides it only after a complete parse. If it gets an error response, or a getInt on a missing settings key, the loading state stays up forever and no games appear.

The two earlier steps only prepare the user and the settings. The games list can still be built without them, so I want both of their failure paths to go on to downloadGames(context), just as their success path does. I don't want to retry or to show a message at those steps. Retries would make startup slower with no clear limit. Startup ends in downloadGames, so that is where failure has to become visible. Its parse-error handler and its error listener will both call hideLoading and show the toast "Could not load the games". The existing comments say the chain ends on failure and that loading is never hidden. Those comments have to change to describe the new behaviour.

Going on without settings has a consequence. If the settings request fails, nothing is probably saved, so SharedPrefsHandler.getUserSettings can return null. The method that sorts the remote games reads those settings, so it will fall back to a fresh UserSettings when it gets null. The favourite-leagues fragment reads the same preference. It needs the same fallback, or opening it after a failed start would crash.

The back-stack helpers have a separate bug. The menu cleanup walks the entries from the top down. For every entry whose name starts with "menu_" in any case, it calls a plain popBackStack(), which only pops the top. The tag-based helper does the same with popBackStackImmediate(). The number of pops then matches the number of name matches, not the position of the matching entry. Entries above the match can survive while unrelated ones are removed. The framework's own pop-by-name needs an exact name, but here the match is a case-insensitive prefix or equalsIgnoreCase. So I'll take the matched entry's getId() and pop inclusively by that id.

There are edge cases in the loop. In the async menu case, later and lower matches queue further inclusive pops. The lowest match wins, and queued pops for ids already gone should probably be no-ops, though I still need to check that. In the immediate case, popping removes entries at index i and above, so index i-1 is still valid for the next step of the loop.

The tests should cover both parts. For navigation, opening my tickets twice and then returning from a ticket should leave one back-stack entry, where before screens piled up. For startup, I can point the https proxy at a closed local port so every request fails. The app should still get to the games step, show "Could not load the games" as the latest toast, and leave the loading view GONE.